The generated descriptor for BuiltinShapeRecord is written against the old `metadata` descriptor API, which the rest of the UI descriptors are leaving for the `reflection` API. Until it follows, this descriptor cannot be built with the others and BuiltinShapeRecord cannot be described or read at runtime. It needs to use the current class, property and type descriptors and the current property-accessor contract. The record's seven properties, their order, their nullability and their metadata flags must stay exactly as they are today, so that shape values passed from JavaScript still map to the same fields.

BuiltinShapeRecordDescriptor is a singleton that implements PropertyAccessor. It builds one ClassDescriptor for BuiltinShapeRecord with seven PropertyDescriptors. At index 0 is `type`, a non-optional BuiltinShapeType. Indexes 1 to 5 are `radius`, `topStart`, `topEnd`, `bottomStart` and `bottomEnd`, each TypeFactory.NULLABLE_FLOAT. Index 6 is `name`, an optional MaterialShapeType. Each property is public, carries the PropertyAnnotation type reference and points back at the object as its accessor, and a parallel array of PropertyMeta entries with flags 8 sits beside them. Access runs through the backticked `get(index, obj)` and through `set(obj: Any, index, value)`.

The problem is that ClassDescriptor, PropertyDescriptor, PropertyAccessor, TypeFactory and Visibility come from the `metadata` package. The sibling descriptors, TextSpanRecordDescriptor and HorizontalUncontainedCarouselPropsDescriptor, are moving to `reflection`, and so is the new ContentPadding descriptor. That API spells things differently. ClassDescriptor takes `clazz` and `metadata` in place of `type` and `optimizedProperties`. PropertyDescriptor takes `type` in place of `dynamicType`. TypeFactory.create takes `clazz`, `isMarkedNullable` and `argument` in place of `type`, `isOptional` and `defaultFactory`. The accessor interface now requires `getProperty(index, target)` and `setProperty(target: Any?, index, value)`. This file has to match that shape or it will not compile beside the others.

The other migrated files keep their bodies close to the old code by aliasing imports, as in `types.TypeReference as KType` and `util.ArrayUtils as ListUtils`. Those aliases only exist because those files build parameterized list, map or Either types. This record has no generic properties, so it never touches KType or ListUtils, and a straight swap of the five imports from `metadata` to `reflection` is enough. I also don't want to add a compatibility layer that keeps the old parameter names alive. These descriptors are generated and all move together, so a shim would only leave two spellings to maintain. I'll rename at the call sites and leave the structure alone.

The details that matter are the nullability mappings. `type` has to stay `isMarkedNullable = false`, because the set path casts the value to a non-null BuiltinShapeType, and the existing comment says a null there throws instead of clearing the field. `name` stays `isMarkedNullable = true`. The default factory was null for both, so `argument` is null as well. The indexes 0 to 6 and the seven `PropertyMeta(flags = 8)` entries carry over unchanged. The parameter name `metadata` now collides with the old package name, but since nothing here imports `metadata.*` any more, that should not cause ambiguity.

The new `setProperty` signature widens the receiver from `Any` to `Any?`. The body still casts with `obj as BuiltinShapeRecord`, so a null target now fails at that cast inside the method instead of being rejected by the signature. That matches what the doc comment already says about `getProperty`: a null or wrong-typed object makes the cast throw, and an index outside 0 to 6 throws IndexOutOfBoundsException. I'll keep that doc text accurate for the renamed method. The remaining descriptors in the module, and any code that calls `get` or `set` on PropertyAccessor directly, probably need the same renames and still need a look.

A test should build `descriptor` and check a few things. The ClassDescriptor's class should be BuiltinShapeRecord, and there should be seven properties in the expected name order. `type` should be non-nullable, `radius` through `bottomEnd` should be nullable floats, and `name` should be nullable. Seven metadata entries should each carry flags 8. It should round-trip a value through `setProperty` and `getProperty` for every index. Finally, it should confirm that index 7 throws IndexOutOfBoundsException on both paths and that setting `type` to null throws.